In the utility class's date-parsing and ad-switch code, the local variable names are misleading. One variable is called `l`. The channel name is held in `STR_ACHANNEL`, written like a constant. The online-parameter value is called `key`, though it is the value and the channel is the key. This hurts readability, so the locals should be renamed to describe their contents, with behaviour left exactly the same.

In the date-to-timestamp routine, `date.getTime()` goes into a long named `l`. That is then stringified, cut to its first ten characters and parsed to an Integer. Renaming it `millis` makes clear that it holds milliseconds and that the substring step is what reduces it. In `isload(Context)`, the channel from `AnalyticsConfig.getChannel` is stored in `STR_ACHANNEL`, an all-caps name that reads like a static constant. It is then used as the lookup key for `MobclickAgent.getConfigParams`. The result is named `key`, which inverts the real roles, so I am renaming them `channel` and `value`.

This is purely a rename, so the null/empty check and the fallback to `showAd` or `hindAd` through `isload()` stay exactly as they are. A non-empty value is still returned unchanged. The sibling utility class has the same copied code, including `isShowAdType`'s capitalised `Type` local, so I am renaming those too for consistency. No behaviour changes, so existing tests should pass without modification.